This file, like several neighbours, talks to LocalBroadcastManager through unclear one-letter calls that do not match the library's documented API. That makes the configuration-changed broadcast hard to read and check. The default for the phone-only drive detector type should also use a text form that the code reading the preference can turn back into the enum.

Today broadcastConfigurationChanged builds the "com.talvario.action.CONFIGURATION_CHANGED" intent and sends it with LocalBroadcastManager.a(appContext).c(broadcastIntent). The names a and c are unclear, and they are not what the androidx library exposes. The same pattern shows up in the battery monitor, the config fetcher, PassiveManager and TelematicsServiceManager, so I am moving all of them to getInstance/sendBroadcast (and registerReceiver/unregisterReceiver where receivers are involved) together. I am not wrapping the calls in a helper. A straight substitution keeps the behaviour obvious and matches what the other files do.

PREF_PHONE_ONLY_DRIVE_DETECTOR_TYPE_DEFAULT is currently built from PhoneOnlyDriveDetectorType.UNIFIED.getSerialName(). I am switching it to name(). The reader of this preference probably parses with valueOf or something like it, but I still need to confirm that. The Javadoc above the constant still says the default is the enum's serial name and that server values must use the same text form. It needs a look so it matches whichever form is stored. A test should pin down that the default text for this key resolves back to UNIFIED, and that the configuration-changed intent is still delivered to a registered local receiver.